The interface that page elements implement to supply image data to ImageNode has an unclear, numbered name, PageElement2. It should get a name that says what it is for, so that code such as ImageNode.render and BodyView reads plainly. Behaviour must not change.

Today ImageNode keeps the element being rendered in a protected pageElement field typed as PageElement2, and render takes a PageElement2 parameter. That interface extends ActionHandler and declares getKind, getText, layout, measure, getLabel, isEmpty and getChildren. BodyView implements it to hand over the image's file name, the alt text and the image stream. The "2" suffix says nothing about the role. I am renaming the interface to ImageSource rather than adding a new interface beside the old one, so that only one type remains and implementers do not have to pick between two.

This is a pure rename. The methods, their contracts and the render logic stay as they are. The comment that pageElement is non-null only while renderContent runs still holds. I keep the field name pageElement to limit churn. Besides ImageNode, every import, implements clause and @see reference must change, as in BodyView. I still need to search for other implementers or callers. Because the field is protected, subclasses of ImageNode probably use it too and need checking. The test to pin down is that the project compiles and that existing image rendering output is unchanged.